When a search is saved as an alert from the map, the summary bar is meant to name the first four filters and end with "and N more" for the rest. Income restriction, and probably no-security-deposit too, is left out of that count when the filters ask for it as part of a feature group rather than on its own, so the summary undercounts. The pager tests also never exercise this summary or the confirm step. One list-tab test expects the wrong first row: the featured listing comes first, as it does in the list on its own.

Today `SearchUtil.getIncomeRestrictedString` and `getFeesString` only check whether the feature's value is in `query.features`. Deals and lifestyles probably go into `orFeatures` groups, so a search that asks for income-restricted units that way gets no label. The alert summary in the pager then has one fewer item to put in its overflow, and "and 2 more" would come out as "and 1 more". I will put the check in one private extension, `SearchQuery.asks(feature)`. It returns true when the feature's value is in `features` or in any set in `orFeatures`, and both helpers will call it. Sharing one check keeps the two from drifting apart. It also covers the fees label, which has the same gap.

`SearchPagerTest` needs a test that pins this behaviour at the level the user sees. I will host the pager and reach its private `filterManager` and `alertsManager` through reflection. I will set `FilterOptions` with a price range, bedrooms 2 and 3, at least 2 baths, cats, dogs, short term and income restricted, then call `commit()`. After `requestCreateAlertMode(true)` the test waits until `create_alert_summary` is visible.

Under Robolectric no map camera settles, so the summary never gets a zoom on its own. The test has to call the private `updateAlertSummary` directly. It takes a boxed `java.lang.Float`, so the reflective lookup must use `java.lang.Float::class.java`, not the primitive type, and the test passes 13f. The comment should say that this zoom is close enough for an alert. The test then splits `create_alert_filter_summary` on " • " and expects five parts. The first holds both "1,000" and "2,000"; I check for the substrings so currency formatting does not make the test fragile. The rest must be exactly "2–3 beds", "2+ baths", "Cats & dogs" and "and 2 more". That last part is where the lease term and income restriction land, and it is the one that catches the grouped-feature miss. At this zoom `create_alert_confirm` should be enabled and `create_alert_edit_button` visible.

The confirm path is what matters to the user. I will subscribe to `alertsManager.createAlertEvent.observe()` with a test subscriber before clicking confirm. After the click, `onNextEvents` should be exactly `listOf(true)`: the map tab is asked once to save the search over its area. Subscribing first means an event that does not replay is still caught.

The existing list-tab test waits for any row to contain "1255 Gilpin St", then asserts that "1600 Wynkoop St" is in the first row. That mixes two conditions and can race with the rows filling in. I will wait until the first row itself contains "1600 Wynkoop St". Then I will assert "Featured" is in it, with a comment linking that to how the list shows the featured listing first on its own in `SearchListTest`.

When the wait fails, the current message shows only the item count, recycler height and sheet top and height. That is not enough to tell an empty adapter from a list laid out at zero height. I will add `measuredHeight`, the parent's height, the heights of `search_list` and `search_list_header`, and `isLayoutRequested`, so a timeout shows where the layout stopped. The other assertions in that test stay as they are: the list's parent check and the half-expanded sheet state.